When an image upload is rejected, whether by a non-2xx HTTP status or by a reply whose status is false, the app still treats it as a successful upload. Only a real success should be reported as one. Every refused upload should go to the failure path, showing the backend's error message when there is one and a generic message otherwise.

Right now the presenter's onResponse calls view.onGetUploadImageSuccess(true) for any HTTP reply. A 4xx or 5xx status, an empty body, or a GeneralResponse with a false status all look like success. Only transport errors reach onFailure. So the view moves on as if the picture were saved when the backend refused it.

I'll count an upload as successful only when response.isSuccessful() is true, the body is non-null, and Boolean.TRUE.equals(getStatus()) holds. I use Boolean.TRUE.equals because the status may be a boxed Boolean that is sometimes null. Otherwise I call onGetUploadImageFailure with the body's getErrorMessage() if it exists, or "Bir hata oluştu." if not. A non-2xx reply usually has a null body, so it falls through to the generic message. The camera screen's own upload callback needs the same check, so a refused photo leaves the user on that screen with the message instead of navigating away. A test should upload a picture the backend refuses and check two things: the error toast text, and that the camera screen is still open and can take another photo.